Cached user data is kept in two different preference stores. Most profile fields, including the token, name, avatar and selected honor frame, go through one helper, while the phone number and possibly other values go through another. Screens that read from the "wrong" store can show stale or empty values. I want all of this data read and written in one place, so that every screen, including the honor-frame and profile screens, sees the same values.

Right now MyHonorActivity reads user_name, user_headico, widget and widget_id through SpUtils2, and it writes widget and widget_id back through SpUtils2 even when they are empty, so restoring the default frame clears them. UserSession caches almost the whole profile through SpUtils2 but writes user_tel through SpUtils, and it imports both helpers. That split is the cause. Any reader that uses the other helper probably gets an empty default. I am moving everything onto SpUtils rather than SpUtils2, because SpUtils is already used beside SpUtils2 and is probably the general helper, which leaves SpUtils2 with no callers once the callers are switched.

The switch has to cover every caller together: this activity, MyDataActivity, UserSession, IntegralRankActivity, PolyvSendMessageHolder and anything else that still imports SpUtils2. A grep should find them all, including logout or clear code. One half-switched screen would bring the split back. Keys stay the same. On an existing install, values written earlier live in the old store. UserSession only fetches the profile if "token" is present, so a token left only in the old store could look like a logged-out user. Whether that needs a one-time migration still needs a look. A test should save a frame here and read it back in init. It should confirm that an empty honorId clears widget, and that a refresh in UserSession fills name and avatar for this screen.